The native preview's V3 groups screen does not line up with the group helpers it depends on. Its buttons for rename, invite, remove member, send, leave, create and accept invite call operations under names and signatures that do not match the helpers that now hold that logic, so the screen probably does not build together with them. I want every action on the screen wired to the matching helper, with the visible behaviour unchanged: the same buttons, the same enabled rules and the same role restrictions. Until that is done, group management and group messaging in the native preview cannot be used.

The screen in NativeV3GroupsScreen lays out an active-group view and a group-list view. Each button launches a suspend call on `scope`, passing the shared state holders (`busy`, `gateway`, the session `value`, `groups`, `selected`, `status` and others) to a helper. Those calls use short names: `renameGroup`, `createInvite`, `removeMember`, `sendGroupMessage`, `leaveGroup`, `createGroup` and `acceptInvite`. The group logic now sits in separate helpers with V3-specific names such as `renameV3GroupAndUpdate`, `joinV3GroupAndUpdate` and `sendV3GroupMessage`, so the screen is probably calling names that no longer resolve.

The fix I want is to point each onClick at the matching helper and leave the argument lists as they are. Rename goes to `renameV3GroupAndUpdate`, invite to `sendInvite`, remove to `removeGroupMember`, send to `sendV3GroupMessage`, leave to `runRemoveV3GroupMember`, create to `runCreateV3Group`, and accepting an invite to `joinV3GroupAndUpdate`. The leave helper's name is unclear because it reads like member removal. It takes no member argument, though, and its argument list is the one the old leave call used, so I still need to confirm it removes the caller. I could add thin wrappers under the old names to avoid touching the screen, but that keeps two names for each action. Calling the real helpers directly keeps the screen as the only caller and makes a mismatch show up at compile time.

Renaming at the call sites is not enough on its own, so other files change with this one. `sendV3GroupMessage` declares its pending-send parameter as non-null, but the screen checks `resume.value==null` to block composing while a send is outstanding. That parameter has to become a nullable `PendingGroupSend`, otherwise `resume` cannot be passed to it. Inside that helper, the storage call becomes `reserveSend` and the fallback status text uses `localText`, the same lookup the screen uses. `resumePendingGroupSend` has to call `resumePendingGroup` with the parameter names that function actually declares (`context`, `group`, `handshakeStore`, `resume`, `messages`, `language`). `joinV3GroupAndUpdate` and `renameV3GroupAndUpdate` become `internal` so they match the other helpers and stay in the module.

Several edge cases depend on the screen's conditions, and none of them should move. Rename and invite are shown only when `myRole` is owner or admin. The remove button is hidden for the viewer's own `userId`. The owner gets no leave button. Accept invite is enabled only when the upper-cased input matches exactly twelve characters from A-Z and 2-9. Send stays disabled while `busy` is set, while the draft is blank, or while a pending send exists. Length caps of 80, 12 and 1,000 characters on the text fields also stay as they are.

Argument order needs a careful look, because several parameters share a type and a swap would still compile. `newGroup` and `status` are both MutableState<String> values, so passing one in the other's slot would type-check. For each helper I will compare its declared parameter order with what the screen passes, paying most attention to `removeGroupMember`, which takes both `groups` and `selected`, and to `runCreateV3Group`.

A test should confirm that the module compiles and that each button reaches its intended helper. With a fake `VoxeraApiGateway`, I would check that tapping rename, invite, remove, leave, create and accept each produces the matching gateway request. I would also check that send is disabled while a pending send is present, that it re-enables once the pending send is cleared, and that an invite code of eleven characters, or one containing 0 or 1, keeps the accept button disabled.